Deleting or updating a plugin record can silently do nothing when the product id has to be mapped. Rows are stored with the mapped product id, but the delete and update lookups match on the raw id from the object. So stale rows stay in the table and updates miss their row. Both operations should find the row that was actually stored.

In the delete path, selectionArgs is built from info.getProductId() as it is. It is then matched against COLUMN_PRODUCT_ID together with install status, version code and plugin name. The update path builds its selection the same way. The existing comment there already notes that the written values use the mapped id while the selection uses the raw one. If ProductUtils.mapProductIdIfNeed changes the id, the stored row probably carries the mapped value. The raw-id selection then matches nothing: delete returns a zero count and update changes no row. The fix is to run the product id through ProductUtils.mapProductIdIfNeed when building the selection in both places, and to correct the comment so it says both sides use the mapped id. I keep the other three key values and their order unchanged. The null version code behaviour (toString throwing) also stays as it is. I still need to check whether other queries in the class, such as reads, already map the id, so all lookups agree.

A test should store a plugin whose product id gets mapped. It should then check that deleting it and updating it by the raw id each affect exactly one row. A second case should use an id that needs no mapping, to confirm behaviour there is unchanged.